The chat data layer uses in-house coroutine types: the ChatSession constructor takes a project CoroutineScope and a Dispatcher. The rest of the chat code is moving to the standard kotlinx.coroutines types. The session needs to accept those same types so callers can pass their scope and IO dispatcher straight through, without any adapting.

Today ChatSession's constructor takes coroutines.CoroutineScope and coroutines.Dispatcher. The coroutine it starts, through CoroutineLauncher, receives this after chatId and database are assigned. ChatHolder, which probably builds ChatSession from its own scope and dispatcher fields, is switching those fields to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. If ChatSession keeps the old types, that call no longer compiles. So the fix is to change the constructor parameter types to the kotlinx ones and swap the imports. I am not wrapping or converting at the call site, because that would just keep two parallel abstractions alive.

The body should not need changes beyond what the types require. CoroutineLauncher and the FlowFactory-built shared flow stay as they are. I still need to check that CoroutineLauncher accepts the kotlinx scope and dispatcher. Other constructors of ChatSession need a look too. A test should build a ChatSession with a kotlinx scope and dispatcher and confirm that actions pushed to channel still get processed.